The conversation list adapter is hard to read because many local names say nothing about what they hold. There is a boolean called flag, a variable indicat, a friend record u, a list uList, a map entry named entrySet, a parameter friendName2 and a helper getString2. Anyone reading getView or the search filter has to trace each one back to learn what it means. I want these renamed to say what they hold, so the row-building and search logic can be followed at a glance. What the list shows, and what the search finds, must stay exactly as it is.

Right now getView sets a boolean flag to true, and each system-reminder case in the switch (join_patient, join_doctor, patient_warning, sign_family, reservation) flips it with flag=!flag. The later code checks it twice. The first check decides whether to do the normal group or friend name and avatar handling. The second decides whether to write the summary of the last message into messageView. So the flag really answers one question: is this an ordinary contact or group row and not a reminder row? I'll call it ordinaryRow. The toggling stays as it is: each case runs once and breaks, so flipping from true always gives false, and the meaning doesn't change.

Most of the other names are shorthand. In the patient_warning branch, indicat holds the beforeIndicator or afterIndicator string passed to StringUtil.getIndicatorColor, so indicator is the plain word. In the friend branch, u is the UserFriendRecord returned by findFriendRecord. It feeds both displayName, when the last message was sent by self, and the sex string given to AvatarLoader.loadAvatar, so friendRecord suits it. In the filter, uList and its loop variable u become friendRecords and friendRecord. The Map.Entry named entrySet is one entry of MESSAGE_TYPE_LABELS, not a set, so entry is more accurate.

The getMessageSummary parameter friendName2 is the display name used only in the received LOCATION format string. The numeric suffix hints at a clash, but nothing in the method clashes with friendName, so the suffix can go. I'll update the javadoc to match. The helper getString2(Context, int) just calls context.getResources().getString(resId). I'd rather call it getString. Its two-argument signature shouldn't collide with anything the adapter inherits, but I still need to confirm that. I also need to confirm that nothing else in the package calls getString2, since it is package-private. All the call sites in getMessageSummary move over together.

I'm renaming instead of restructuring. I could replace the flag with a set of reminder user names, or pull the reminder rows out into their own method. Either would change control flow in a view method that already resets holder state with clearViewHolder and relies on the order of field writes. A rename keeps every branch, every null default (the userName fallback for a missing record, "" for a missing sex) and every string untouched. That makes the change easy to review as behavior-neutral.

The same kind of cleanup belongs in a few related places. AvatarLoader.getAvatar actually returns a friend's sex string, so getFriendSex is the honest name, and its callers in the patient detail screen need updating. The image callbacks have a misspelled imleImageUrl parameter. The two adapters' getSectionForPosition name their parameter section while using it as a list index, so it should be position. Their comments explaining that mismatch can then go.

Since nothing should change in behavior, a test should cover what the renamed names control. A reminder conversation such as join_doctor keeps its own label, icon and text, and its messageView is not replaced by the generic summary. An ordinary friend row shows the friend name when the last message was sent by self, and the friendName attribute otherwise. getMessageSummary still returns the same resource strings for each message type, with the name filled into received location messages. The filter still adds friend and reminder conversations only when they have messages.